Several private helpers in the provider diagnostic bridge have long names that start with the name of whichever operation first used them: the enrichment attribute reader, the page flusher, the radio station-target lookup, the radio write waiter, the staged-radio swap, and the playlist progress fraction. The prefixes say nothing about what each helper does, and they make call sites long and hard to scan. I want each helper named for what it does, with exactly the same behaviour, so the indexing and enrichment code is easier to read and maintain.

Today the bridge carries helpers named appendPlaylistEnrichmentAttr, appendPlaylistEnrichmentFlush, indexPublicRadioCatalogStationTarget, indexPublicRadioCatalogAwaitRadioWrite, indexPublicRadioCatalogFinishAndSwap and indexCredentialPlaylistPlaylistFraction. Each name is the calling operation's name with a suffix stuck on the end, and the last one even repeats "Playlist". The first four sit in the companion object, and the first three take the bridge or a memo map as explicit parameters. The swap and the fraction helper are private members. They are all private, so renaming them cannot reach beyond this class.

I'm naming each helper for what it does. The attribute reader looks up a regex from its memo map and pulls one quoted key out of an EXTINF line, so extinfAttribute fits. The flusher writes a page of live or radio items and then clears the JSON array, so flushPlaylistPage fits. The station-target lookup becomes radioStationTarget. The future waiter becomes awaitRadioWrite. Its doc comment, which says the reference is cleared before waiting so a failed write is reported only once, still reads correctly. The swap becomes swapStagedRadio, which matches its comment about swapping staged rows in only when staging holds at least as many rows. The fraction helper becomes playlistFraction.

I considered moving the companion helpers onto the instance or making them extension functions, since several of them already take the bridge as their first argument. That would change their shape along with their names, and it would mean checking each call site for `this` handling. The task is readability with no change in behaviour, so I keep every signature, parameter list and location exactly as it is and change only the identifiers.

The rename has to reach every call site. In the enrichment loop that means the group-title, stream-type and type lookups (type is the fallback used when stream-type is blank), plus tvg-name, tvg-logo and tvg-id. It also means the two page flushes at 200 items, one for radio and one for live, and the two final flushes after the read loop. In the radio index loop it means the station-target lookup that runs only for the first host tried. It also means the four returns into the swap: the 50_000 cap, the deadline, end of catalog, and all hosts exhausted. The awaitRadioWrite call before each new page write and the one inside the swap itself both change. In the live playlist indexer, the two deliverCatalogProgress calls use the fraction helper. I'll grep the file for each old name to confirm nothing is left over. Because the helpers are private, no other file should refer to them, though a quick project-wide search costs nothing.

I want to keep the edge cases the same. playlistFraction still returns LIVE_PLAYLIST_DOWNLOAD_SHARE when the total is zero or less, and it still caps done at total. awaitRadioWrite still returns at once when no write is pending. The swap still awaits the pending write before it checks stagedRowCount. None of these bodies change.

No test should need new assertions, because the behaviour is identical. The existing tests should still pass: progress fractions for the live playlist, enrichment that adds radio and live entries in pages of 200, and radio indexing that stops at the cap, the deadline or end of catalog and then swaps only when staging is not smaller than the live set. If tests call these helpers through reflection by name, they would need updating, and I'll check for that.